When a tracked package is found uninstalled while its status is REMOVED, the monitor updates the store and drops the entry, but whoever registered for status updates never hears about it. Listeners should be told about the REMOVED status so UI and callers stay in sync.

Right now the loop over mStatusInfoList checks whether each entry's package is still installed. If it is gone and the status is REMOVED, it sets mPkgVerCode to -1 and writes PURCHASED as the install status and REMOVED as the package status to StorePackageManager. Then it removes the entry. Entries whose package vanished with some other status are dropped quietly. Installed ones stay until the timeout. The entry's listener is discarded along with it, so a caller waiting for the removal to finish never gets the event.

I'll keep the value that mStatusInfoList.remove returns and, only for REMOVED, call info.listener.onChangedStatus with info.getAppId(), the status and info.param. This happens after the store writes, so a listener that reads back the store sees the new values. I'll guard against a null listener. I'm leaving the other statuses silent because the comment limits the write-back, and now the notification, to REMOVED. The call runs inside the loop, so a listener that changes mStatusInfoList could break the index. That is worth checking. A test should check one callback with the right appId and param, none for non-REMOVED entries, and no failure when the listener is null.